QuickReadManager decides whether to show the quick-read notification by reading the preference through a hard-coded "qr_switch" string. If another part of the app names this setting differently, the toggle and the check can drift apart. The lookup should use the project's shared preference key definitions so every place refers to the same key.

Right now initNotice in QuickReadManager calls SharedPrefUtil.getBoolean with the literal "qr_switch" and a default of true. It calls showNotice when that returns true. The setting that turns quick read on or off probably writes the same key somewhere else, most likely through a name kept in com.box.lib_apidata.utils.SharedPreKeys. A typo or rename on either side would quietly break the toggle. I'll reference SharedPreKeys.SP_QR_SWITCH instead of the raw string. I still need to check that this constant exists in SharedPreKeys and that its value matches what the writer uses. If it differs from "qr_switch", users who already saved a preference would lose it.

The default stays true and the surrounding logic is unchanged. Only the source of the key moves. A test should pin that initNotice shows the notice when the stored value is true or missing, and skips it when false.